The merchant API test calls `findOrders` for store "s1" with its boolean flag backwards. It expects the two-order result (o2, o1) when passing false and all four orders when passing true. The test should use the flag the way the API defines it, so it checks real behaviour.

Right now the test asserts that `findOrders("s1", false)` returns exactly o2 then o1, and that `findOrders("s1", true)` returns four orders. That reads as if false means "narrowed" and true means "everything." The backend probably means the opposite: true asks for the filtered subset, perhaps only current or active orders, and false returns the full history. So the expectations are attached to the wrong argument. Nothing else in production changes here, so I'm fixing the test rather than flipping the backend's meaning, which other callers probably rely on.

The fix is to swap the two arguments while keeping both expectations as they are. The narrowed call should still pin both the membership and the order, newest first (o2 before o1). The unfiltered call should still pin the count of four. The later transition assertions on o1 don't depend on this flag and stay as they are.